The dominant-color coroutine job that computes badge colors no longer builds against the badge color cache it relies on. It calls cache helpers by names the cache does not provide: the hash-based fallback color, the dominant-edge-color extraction and the secondary light palette. It also reads the extraction result as a Kotlin Pair, which is not what the cache returns. The job's Function2 declaration is raw as well. Badge colors should come out exactly as they do today, and the job should compile cleanly against the cache's current API.

When the job's kind is neither 0 nor 1, it samples a drawable's bitmap to choose a badge color. If there is no bitmap, or the bitmap is narrower or shorter than 4 pixels, it falls back to a color derived from `str2`. It does the same when every pixel has alpha below 100, and on one branch of the mean-color path. Otherwise it tries an edge-based dominant color and accepts it only when the second value of the result reaches 0.55. If the sampled pixels carry no saturation, it picks from a secondary palette, indexing by `str2`'s hash.

The trouble is that the cache's members appear to go by other names. As far as I can tell, `BadgeColorCache` offers the fallback as `fallbackColor` and the extraction as `dominantColor`. That returns a `u5.g_2`, a pair-like holder with fields `d` and `e`, not a `kotlin.Pair`. The light palette is the `lightColors` list. The job still calls `hashPaletteColor`, `extractDominantColor` and `secondaryPalette`, and it calls `getFirst()`/`getSecond()`, so it can't resolve against the cache. I want to confirm these mappings in the cache class before relying on them, especially that `d` holds the color int and `e` the coverage fraction, in the same order as before.

I could add alias methods to the cache under the old names and wrap the result in a `Pair`. That would leave two names for each helper and an extra allocation on every sample for no gain. Pointing the job at the cache's actual members is the smaller and clearer fix. The type name `u5.g_2` is unclear, but it is what `dominantColor` returns, so I'll use it as-is rather than convert it. Separately, I'll declare `Function2<Object, Object, Object>` instead of the raw `Function2`, so the `invoke` signature lines up with `SuspendLambda` without raw-type warnings.

The logic has to stay identical. The null check on the extraction result remains, and so do the `Number` casts on both fields and the `>= 0.55f` threshold. The palette lookup still masks the hash so the index is non-negative, and it still needs `lightColors` to be non-empty, which I should check in the cache. The four fallback sites all switch to the same `fallbackColor(str2)`, so a given key keeps mapping to the same color wherever the fallback fires. Nothing else in this file seems to use the old names, but I'll search the project for any other callers of `hashPaletteColor`, `extractDominantColor` or `secondaryPalette`.

Tests should cover each path. A null bitmap and a 3-pixel-wide bitmap should both return `fallbackColor(str2)`. A fully transparent bitmap should take the same fallback through the zero-sample branch. A bitmap whose border is mostly one color should return a color derived from that border color when the extraction's coverage value is at least 0.55. A plain gray image should return an entry of `lightColors` chosen by `str2`'s hash. Running the same key twice should give the same color.